The floating web view client no longer matches what WebViewFloatingService exposes. It still calls a loading-view getter and a host-activity getter, so the build breaks. It needs to use the service's current members so that it compiles again. The spinner must still show and hide around page loads, and deep links must still open externally.

Right now onPageStarted and onPageFinished toggle visibility through WebViewFloatingService.getLoadingView(). The snssdk1128:// branch of URL handling starts its intent through getHostActivity(). The service now publishes static members directly: the progress image is mImageViewProgerssbar and the context is sContext. Sibling classes are moving the same way. LiveRoomClickListener switches to sContext, and the box controller and size toggle use Box, floatView, mWebViewLive and similar fields. So the cleanest fix is to point this client at those same fields. Adding wrapper getters back on the service would leave two ways to reach one view.

Behaviour otherwise stays the same. Non-deep-link URLs still go to view.loadUrl. One thing needs a look: sContext is probably not always an Activity. If so, starting an activity from it without FLAG_ACTIVITY_NEW_TASK may fail at runtime. A test should pin down that the progress view becomes VISIBLE on start and GONE on finish. It should also check that a snssdk1128:// URL triggers startActivity while other URLs are loaded in place.